EventBus messages across the app are posted and matched by bare integers such as -2, 4 and 18. Nobody can tell what a code means, or whether a post and its subscriber agree, without tracing every use. The codes should carry readable names so that intent is clear and mismatches are harder to introduce.

After a successful member-info fetch, RegisterActivity stores the data in MyApp.m_MemberInfoBean and posts a MessageEvent with code -2 before starting MainActivity. LoginActivity and SplashActivity post the same -2 at the same point, so -2 plainly means "logged in". MainActivity compares event.getCode() against -3, 4 and 18 in the same raw form. Since MessageEvent now defines named codes in msgCodeType, I'm replacing the -2 here with msgCodeType.login. This matches the login and splash screens, which carry out the same login step.

Keeping the numeric values behind the names means any subscriber I haven't converted yet still matches, so this is a pure rename. I'm not moving to an enum or separate event classes, because that would change the MessageEvent constructor and every subscriber at once. A check should confirm that login resolves to the value that was -2 before, so that whatever reacts to login still fires after registration.